Several names in the app no longer say what they hold or do, probably because code was copied from one screen into another. The admin reply adapter keeps its forum posts in a list called studentRecords. Many activities call their network request urlHitOnLogin even when they load or send something other than a login, and one fragment's invitation upload is called saveProfileAccount. Each name should match its actual purpose, with no change in behaviour, so the code is easier to read and search.

In AdminReplyAdapter, the list of ModelPublicForum items is stored in a field named studentRecords. The constructor sets it, getItemCount returns its size, onBindViewHolder reads from it, and both click listeners in the holder use it: the one on recycler_layout and the one on btnViewMessage. Each listener fetches the item at getAdapterPosition and shows its subject and message. The data has nothing to do with students. I am renaming the field and the constructor parameter to records. A neutral name is better than something like forumPosts because the same adapter pattern is probably reused for other models. The field is private, so only this file's references need to change, and the constructor's signature types stay the same.

The same kind of cleanup applies elsewhere. SurveyList, Survey, TestActivity and SMSActivity each define a urlHitOnLogin method that actually does survey listing, survey insert, a test post and SMS sending. I am renaming each one after its screen and updating the call sites in the same class. The invitation fragment's saveProfileAccount becomes urlHitOnInvitation. The four urlHitOnLogin methods are public, so I still need to search the project for any outside callers. Nothing about the requests or the binding changes, so the app simply needs to compile and behave as it does now. A quick manual check would be to tap a forum row and confirm it still shows the correct message.